After a user submits a card claim, the card feature cannot tell whether that claim is still processing, has finished and produced a card, or has failed. The app needs a way to ask for this status by the claim's application id, so that the claiming flow can react to the outcome.

CardRepository already wraps the card API calls in executeRequest. For example, getCardActivationInfo builds a CardClaimingStaticInfoRequest from an agreementId and calls api.getCardClaimingStaticInfo. Nothing asks about the state of a claim after it has been made. The backend side probably exposes a claiming-status endpoint, so on the repository side I only need a thin suspend function that takes the applicationId, builds a CardClaimingStatusRequest and calls api.getCardClaimingStatus through executeRequest. That keeps the Result-style error handling the same as the neighbouring calls. I am not adding polling or mapping here, because callers are better placed to decide how often to ask.

This also means the request DTO in com.yandex.bank.feature.card.api.dto and the matching method on the API interface must exist. Those live in other files and still need a look. A test should check that the applicationId passed in reaches the request unchanged. It should also check that a network failure comes back as a failed result, not a thrown exception.